The location details screen in the Android client does not cope with failed requests. If the server refuses the details request, the error body is still parsed as location details and the screen draws that. If the request fails outright, the progress dialog probably stays up and nothing tells the user why. The screen also marks the details as received as soon as the request goes out, so a recreation before the reply restores with no details. A failure should show the server's or the exception's message, dismiss the dialog, and leave the screen able to fetch again.

Right now the details request is sent through EpicureanInterface.locDetails with a displayCB callback. The code sets goodInfo to true right after sending, not when the reply comes back. The comment beside it admits that a recreation before the reply restores with latestDetails still null. goodInfo is saved across recreation so a restored activity redraws from saved details instead of asking again, so setting it early means the activity could try to redraw from nothing. In onComplete, displayCB hides the dialog and then hands whatever body arrived to Gson as a GwtLocationDetails, whatever the status. It does not override onError, so a transport failure probably leaves the dialog showing.

I am moving goodInfo = true into onComplete, after the parse succeeds, and updating the field comment to match. Before parsing, I check for httpResponse.getStatus() > 399, show a short Toast with "Error:" plus the body, and return, leaving goodInfo false. I add an onError that hides the dialog and toasts the exception message. This copies the pattern going into the signup, add-event and event-display screens, so all the screens report failures the same way. I am not adding a shared helper here because this screen only has the one callback.

Edge cases: 3xx responses still go to the parser. The dialog is hidden before the status check, so it goes away on every path. A test should check three things. A 4xx or 5xx response leaves latestDetails alone, leaves goodInfo false and shows the toast. onError hides the dialog. goodInfo becomes true only after a successful parse.